The old-equipment tests open the patrol line screen and the maintenance detail screen directly, with intent extras written by hand ("ElevatorBean", "Type" 2, "TaskId"). They therefore check a contract the app may never produce, and they can pass even if the real path from the home screen is broken. A separate test checks only that the patrol list opens a detail. The tests should reach each screen the way a user does: from home, through the list and the detail. That way the patrol check and the maintenance photo rule are proven on the path people actually use.

Today `patrolEquipmentCheckIsStored` builds an `EquipmentBean` and calls `start(EquipmentLineActivity.class, …)` with "ElevatorBean" and "Type" 2. `maintenanceCompletionNeedsAPhoto` does the same with `EquipmentMaintenanceDetailActivity` and "TaskId". A separate `patrolListOpensDetail` test enters from home through "设备巡检". It stops once the detail shows "XJ-OLD-01" and its intent carries "P01". So the navigation and the behaviour are tested apart, and the screens that matter only ever see intents I made up. The companion tests for picking equipment and for event and state records are moving to the same home-first style, so this file should follow.

For patrol I fold the list test into the check test rather than keep both. The path is: home → "设备巡检" → tap `tv_other`, as the old test did → click the "电梯机房" row inside `main_content` → `next(list)` to get the detail. The detail only lists equipment once the room is scanned. I tap `tv_camera`, take the started scan intent from the shadow, and feed back RESULT_OK with "result" set to "SP02", which matches the patrol's SpaceId. A wrong code would probably keep the 巡检设备 entry closed, so the match matters. Then I click "巡检设备", click the equipment, and `next(detail)` gives the line screen. From there the existing assertions on "运行", the conclusion radio button and the note stay as they are.

This changes the data. The patrol task and the equipment now share TaskId "P02", so the list, the detail and the line screen all point at one task. The equipment needs a visible label to tap, so I set `setEquiIdName("1号曳引机")` in place of the equipment number, which I'm not sure the list shows. TaskNO is no longer asserted, so I drop it. `savePatrolList` has to run together with `saveBeans` and `saveLines`, before `fromHome`, so the list has something to show. The begin and end times must cover the present, or the task probably drops out of the list.

For maintenance I build the task with the `maintenance(...)` helper that sits just above, probably the one that returns `m`. I give it a TaskNO "WB-OLD-02", space "SP01" and room name "水泵房", and keep `setScan(true)` so the task counts as scanned. The navigation mirrors patrol: home → "设备维保" → `tv_other` → "水泵房" → `next(list)`. I keep the photo step as a direct `updateMaintenanceNote` call. Going through the line screen's camera would add a lot of setup for no gain in what this test is about, so a comment saying it is what the line screen stores is enough. The rest stays: the first `tv_complete` leaves `isTaskRegisterState` false, the second sets it true.

Once the tests no longer name them, the imports of `EquipmentLineActivity`, `EquipmentMaintenanceActivity`, `EquipmentMaintenanceDetailActivity`, `EquipmentPatrolActivity` and `EquipmentPatrolDetailActivity` go. The javadocs should state the tap path so a reader sees which route each test guards.

What the tests should pin down: a scanned room leads to its equipment, and the line screen reached that way shows the server's state and stores the result and the note. Maintenance completion is refused without a photo on the checked equipment and accepted once one is there, on a detail reached from the list. If any navigation step breaks, the `waitText` or `next` call should fail there, not some later assertion.